In the day view adapter, the JSON object that holds a day's figures from the server response is held in a variable named `obj`. The name says nothing about what it holds, and the same name appears elsewhere for unrelated things, such as chart points in the nutrition adapter. I want the name to say it is the response's data payload. The values read, the calorie/coin choice and the on-screen figures must stay exactly as they are.

Right now the success branch checks that `status` is "success" and that the page title still matches `QingbiCommon.titleDay(page,1)`. It then pulls `jsonobj.getJSONObject("data")` into a local called `obj`. Depending on `QingbiCommon.getCalorictype(activity)`, it reads either `sport_calory`, `day_calory` and `intake_calories`, or `sport_coin`, `day_coin` and `intake_coins` into `sport_coins`, `day_coins` and `intake_coins`. The generic name makes the two branches harder to scan. I'm renaming the local to `data`, matching the key it comes from. This is a name change only: the keys, the types read (getInt versus getString), the branch condition and the recycled-view guard stay the same. In the nutrition adapter I'm renaming the per-entry JSONArray to `point` in the same spirit.

Renaming `obj` in this block means every read of it has to be updated, in both branches of the calorie-type check. I still need to check whether `obj` is used again further down in this method, past the branch. There is no behaviour change, so no new test is needed. It is enough that the file compiles and the existing behaviour for calorie type 2 and for other types still holds.